The path formatters in the fontGenerator package still refer to the component interface by the name `GeneratorComponent`, but the interface that `AbstractFontGenerator` implements is now `com.fenreren.generator.fontGeneratorComponent`. The formatters need to use that name again so the package compiles and normalization keeps working.

Today `PathFormatter` has two entry points. `normalizePath(Object)` casts its argument to `GeneratorComponent` and calls the typed overload, which takes `item.name()` and replaces every backslash with a forward slash. `RootedPathFormatter` overrides that typed overload. Because the component interface now goes by `fontGeneratorComponent`, the import, the cast and the parameter type in `PathFormatter` all point at a stale name. My fix is to rename all three. I keep the logic as it is: a plain rename, with no new interface and no alias.

The signature matters beyond this class. The subclasses override `normalizePath` with `@Override`, so they have to use exactly the same parameter type. `RootedPathFormatter` and `PathNormalizer` switch to the same type, and `PathNormalizer` also needs to extend `PathFormatter` instead of `PathResolver`. A test should check that passing an `AbstractFontGenerator` through the `Object` overload still gives slash-normalized output. A name containing backslashes should come back with forward slashes only.